The top-level tab screen always offers a single "About" options menu, and choosing any menu item opens About, even when the current tab, such as a tab group's top screen, has menu entries of its own. Those tab menus are unreachable. The menu should come from the current tab, and About should appear only when the tab has none. The app-screen tests should exercise the real menu instead of a dummy item.

Today FantasyMonster builds its menu once in onCreateOptionsMenu with a plain "About" entry and has no item id. Its onOptionsItemSelected starts AboutActivity for any item. That is why the test can pass a bare RoboMenuItem and still land on About. Once the activity asks the current tab to prepare the menu in onPrepareOptionsMenu and falls back to an About item with its own id, the test has to match. A blank RoboMenuItem would now be forwarded to the tab instead. So the test builds a RoboMenu, calls onPrepareOptionsMenu on it, checks that item 0 is titled "About", and selects that item. This confirms that on the start screen, with no tab menu, the fallback is About, and that choosing it still starts AboutActivity. With both RoboMenuItem and the Looper idle call no longer used, I drop those imports.

startAndCheckVersion currently waits for faqText and then idles the main looper. That is not a reliable signal that the version check has finished, and the check's work could still be running when the menu test begins. The clearer end condition is that faqText is set and the action_progress view is no longer visible. I fold both into one waitFor call. AppDriver.stopSites also drains the AsyncTask pool, so loads from one test probably do not leak into the next.